The two animation test classes each extract a frame's bitmap by casting the frame to BitmapDrawable and calling getBitmap. FileAnimationTest does it inline inside frameNames. AssetAnimationTest keeps its own private copy of the same logic. The duplication should go, so there is one place that defines how a test reads a frame's bitmap. While tidying, fields that nothing outside FileAnimationTest needs should stop being package-visible, so the test class exposes only what the other test actually uses.

Right now frameNames in FileAnimationTest casts each frame of the AnimationDrawable to BitmapDrawable inline and reads its width and height. It uses those to look up a name in FILE_BY_WIDTH, but only when the height is 2. AssetAnimationTest already statically imports durations, frameFile and frameNames from this class, yet it keeps a private bitmap helper that does the same cast. The fix is to give FileAnimationTest a package-visible static bitmap(AnimationDrawable, int) and have frameNames call it. AssetAnimationTest then drops its private copy, statically imports the shared one, and loses its Bitmap and BitmapDrawable imports. Other places could possibly do the extraction too, such as a base class or a separate utility. Keeping it next to the existing static helpers matches how the other shared pieces are already reached. The cast stays unchecked, so a non-bitmap frame still fails with a ClassCastException, just as before.

FRAMES and FILE_BY_WIDTH are currently package-private, and I want to make them private. I still need to confirm that no other test in the package reads them directly, because otherwise that test would stop compiling. Behaviour must not change, so no new assertions are needed. The existing tests in both classes should pass unchanged, which shows the shared helper returns the same bitmaps the inline and private versions did.